The stereo gain editor misbehaves once it is reused for another effect. After it shows an M/S effect and is then bound to a plain stereo gain effect, the right phase switch stays hidden, the channel labels keep their M/S names instead of A and B, and toggling the old effect's M/S value still relabels the channels. Rebinding back to M/S leaves the M/S switch hidden, and a disposed editor still reacts to M/S changes. Each binding should show exactly the controls and labels of the effect now bound, and follow only that effect.

In `process`, the stereo branch binds levels, pans and both phase switches, then hides `midSideSwitch`. The M/S branch hides `rightChannel.phaseSwitch`, adds the panel as a listener on `params.midSide`, calls `applyMidSide` and binds the M/S switch. It never makes that switch visible. So each branch only hides what it doesn't need and never shows what it does. The panel reuses its widgets, so whatever the previous effect hid or relabelled carries over. The listener added in the M/S branch is never removed anywhere. Every earlier M/S observable keeps calling `stateChanged` on this panel, so a stale effect can relabel the meters even after a stereo effect is bound or the panel is disposed.

I'll make each branch set its full visible state. The stereo branch shows the right phase switch and sets the meter labels to "A" and "B". The M/S branch shows `midSideSwitch`. For the listener, I'll keep the one observable currently listened to in a field. `process` detaches from it before binding anything, and a `dispose` override detaches after `super.dispose()`. Resetting state in every branch is simpler than trying to undo the previous effect's changes. It also holds when the same effect is bound twice, because the listener is removed and then added back once. BandPanel keeps a `selectedMode` but only removes it in dispose, so it needs the same detach-before-add fix. The limiter editor should also re-enable `stereoLink` when it binds again.

A test should bind an M/S effect, rebind the same editor to a stereo effect, and check three things. The right phase switch is visible, the right meter reads "B", and updating the old `midSide` value leaves it "B". Rebinding the M/S effect should make the M/S switch visible with "Side" shown. After `dispose`, a further update must not change the label.